In the list picker, scrolling can make a row without a currency character show a stale character left over from another row. Picking a new item also never marks it as picked and never clears the old pick, so the checkbox state is wrong. Both should reflect the current data.

In getView for TYPE_ITEM rows, currencyChar is made visible and filled when item.objectChar is non-null, but nothing hides it otherwise. A recycled convertView therefore keeps whatever character and visibility the last item left on it. The comment there even admits this. I'll add the missing else branch that sets it to GONE and update the comment. GONE rather than clearing the text seems right, because the row should look like one that never had a character. The checkbox already handles both states, so only this field needs care.

The picking method has a worse bug. When the index changes it sets the new item's isPicked to false and then records currentPickedIndex. So nothing ever becomes picked, and the previous item stays checked. I'll clear isPicked on the previous item and set it on the new one. The old index may be -1, which probably means nothing is picked yet, so I guard that before calling getItem. The existing index < viewlist.size() bound stays. The method probably doesn't refresh the list itself, so I should check whether callers call notifyDataSetChanged. Tests should cover exactly one picked item after repeated picks, a first pick from -1, and a recycled row with no character staying hidden.